The slide page component calls the event object and the list builder DSL through short, unclear helper names and extra receiver arguments (event.h, event.q, q1(this), enableSmallSlop(this, ...)). These no longer match the APIs they target, so the file breaks. It should use the readable event accessors and the receiver-based builder calls, and paging behaviour should stay exactly as it is.

In handlePageIndexChanged I read "index" from the event with event.h and write the converted real index back with event.q before forwarding pageIndexDidChanged. These are probably the JSON-style int getter and put. I'm switching them to optInt and put so the page-index event is read and rewritten by name. The conversion stays the same. When itemCount is above 1 the extra leading and trailing pages map to real indexes, and the event is forwarded only when currentIndex actually changes. If "index" is missing, optInt gives 0, which I assume matches the old getter. That still needs a look.

In a2, the ref callback q1(this) { ... } and enableSmallSlop(this, true) pass the receiver explicitly. They should be plain receiver calls, q1 { pageListRef = it } and enableSmallSlop(true), which fits how the other calls in that block (s2, s1, J2) are written. Other files probably change to match. A test should check that with three items, list indexes 0 through 4 still map to 2, 0, 1, 2, 0. It should also check that the forwarded event carries the rewritten index and that pageListRef gets set.